The invisible barrier gives no feedback when something runs into it, so players can't tell where it is. We want the face an entity strikes to glow briefly. That means each barrier block has to remember when each of its faces was last hit.

The tile entity today holds only boundary data such as boundaryCircle, which it reads and writes through NBT. It has no record of contact. A renderer that wants to fade a glow over time needs, for each face, how many ticks have passed since the last hit. So I'm adding an EnumMap from Direction to the world game time of the last strike. collide(face) stamps the current time, and getTimeSinceCollision(face) returns the difference. When a face has never been hit, it returns Long.MAX_VALUE, so any fade threshold treats it as fully dark without a special case.

I'm keeping this state out of NBT on purpose. It is transient visual state and isn't worth saving. The block's entity-inside hook picks the face from the dominant axis of the offset between the entity's centre and the block centre, then calls collide. The renderer still needs a look to consume the new value. A test should check that an unstruck face reports the maximum, and that a struck face reports elapsed ticks that grow with game time.